The QR scanner screen's code carries some clutter that makes it harder to read and draws IDE warnings. The view lookups in onCreate use explicit casts that are no longer needed, and a local variable holding the door in/out status is assigned but never used. The Volley request built for the QR code post is named as if it were an array request, although it sends and expects a JSON object. I want this tidied up with no change in behaviour.

Right now onCreate fetches btnCancel, textViewTitle and textViewDetails with casts like (Button) and (TextView). findViewById is generic, so the target field's type is enough and the casts are redundant. Right after the cancel listener, the code reads SessionHandler.DOOR_IN_OUT_STATUS into a local inOutStatus that nothing in the method uses; the title text is set to a fixed string instead. I'll drop the casts and that local. Reading a static field has no side effect, so removing the local changes nothing. I'm leaving the session field and the SessionHandler import in place because other code probably still needs them.

In the method that posts the scanned code, the request is a JsonObjectRequest, but the variable is called jsArrayRequest. The comment above the queue call already says jsObjRequest, so renaming to jsObjRequest makes the name match both the type and that comment. The rename has to cover the declaration and the addToRequestQueue call on MySingleton together. Otherwise the file won't compile. I'm not touching the listener bodies, the URL, or the payload.

Since none of this changes behaviour, there isn't a new test to write. The check is that the class still compiles. On a device, the cancel button should still finish the activity, the title should still show the scan prompt, and a scan should still post to qr_code_url and handle the response as before.